Each reload of the Facebook interstitial creates a new ad without releasing the one before it, so old ads linger. Separately, the catch-all error logging crashes whenever an exception carries no message. Reloading ads should clean up properly, and logging a message-less exception should never throw.

Right now loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB on every call. The previous instance is simply overwritten, and destroy() is never called on it. Its listener and resources probably stay alive until the SDK notices on its own. The fix is to destroy the existing ad first, but only when one exists. The very first load has a null field, so the null check matters. I release the old ad instead of reusing it because the code builds a new ad and attaches a new listener on each load anyway. Whether other places hold on to the old instance still needs a look.

In the catch block, Log.e is passed ex.getMessage() directly. Plenty of exceptions have a null message, and Log.e throws on null, so the error path itself can fail. Concatenating the message with an empty string turns null into the text "null" and leaves real messages unchanged. That is the smallest fix. A test should load twice and confirm no crash, and it should also throw a message-less exception through this path.